The click listeners on the compress screen are hard to read. They copy their fields into throwaway locals, keep an unused read of CompressActivity.DEFAULT_INDEX, and use odd field names such as $list. The permission listener also writes permission names as raw string literals. Clean these up so the listeners read plainly and can be maintained easily. What users see and how the screen behaves must stay exactly the same.

In CompressPermissionClickListener, onClick copies this.activity into a local compressActivity and reads CompressActivity.DEFAULT_INDEX into a local it never uses. It then checks getSaveImageList(). If the list is non-null, it asks Dexter for read and write storage permissions through the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Otherwise it shows a "Please Compress" toast. I plan to rename the constructor parameter to activity, use the field directly, drop the dead DEFAULT_INDEX read, and switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same strings, so Dexter receives identical requests and nothing changes at runtime. The null check, the PermissionListener wiring and the toast text stay as they are.

The same pattern appears in the sibling listeners. In CompressHomeClickListener I drop the aliasing and the DEFAULT_INDEX read. In CompressDeleteClickListener I rename $list and $position to list and position and call activity.mImageAdapter.notifyDataSetChanged() directly, which makes the RecyclerView import unused. In CompressClickListener I remove the redundant CharSequence casts and the local radioGroup, and then the RadioGroup import goes too. Dropping the DEFAULT_INDEX read probably also removes a class-init side effect, but that still needs a look. A test only needs to confirm the existing behaviour: a null save list gives the toast, a non-null list triggers the permission request, and the other listeners act exactly as before.